The licence bridge's "post" call always sends to one fixed, hardcoded licence host. That makes it impossible to point the licence page's requests at another machine, such as a local server in tests. The target server should be a setting that defaults to today's host.

Today the "post" op in LicenceBridge rejects any path that does not start with "/api/licence/" or that contains "..", and answers those with status 0. Otherwise it builds the URL by putting the path after a fixed host literal, then opens a POST connection with fixed timeouts and a JSON content type. Because the host is a literal inside that string, nothing outside the call can redirect it. A Robolectric test of the bridge would therefore have to reach the real service. I want tests to stand up a local HTTP server and check the reply that reaches the page.

I'll add a mutable `server` field on the object, defaulting to the current host. It will be a @JvmField var like the other state fields there, and the URL will be built as server plus path. I prefer this to passing a host in each message, because then the page cannot choose where requests go. The path guard stays as it is, so only the base changes. The setting must not end in a slash, because the path already begins with one. A test should set the field to a local server's address, check that an allowed path arrives and its answer comes back, and check that a rejected path still gets status 0. Afterwards the test must restore the default, probably in the @After reset.